On the screen for setting the login phone number, a failed verification-code request leaves the user stuck. The loading dialog stays up and the "get code" button stays disabled, so they cannot retry. If the number or code fails the local checks, the loading dialog is also left open behind the toast. The resend countdown is wrong as well: it counts from the seconds already elapsed, not the seconds remaining. A failed request should clear the loading state and let the user try again. Validation errors should close the dialog, and the countdown should show the true remaining wait.

Today the activity observes the view model's `mGetCodeData` pair. It shows the message and only handles the success case by calling `onCodeSuccess`. A false result is never delivered anyway. In `AppModel`, the failure callback only toasts `desc` and posts nothing. `onGetVerifyCodeFinished2` in `VerificationReplacementPhone` listens on "S.UI.refresh_getVerifyCode2" and only sets a value when `correct` is true. To fix this, the failure has to travel the same route as success. `onFail` should post a `CheckBean(false, desc)` on that event. The view model should then publish `Pair(false, aosData.error)`. In the activity's else branch I dismiss the loading dialog through `DialogHelper` and re-enable `tvThirdphoneBtnGetcode`. I reuse the existing event and LiveData rather than adding a separate failure channel, so the activity keeps a single observer. Other listeners on that event name will now also see failures, and that still needs a look. With both `AppModel` and the activity toasting, the failure message will probably appear twice, and that should be checked too.

The early returns for an invalid phone number, and for a code whose length isn't 6, show a toast but leave the loading dialog open. The dialog is probably shown before these methods run. I dismiss it before each of those returns.

The countdown reads the stored timestamp from `DataBus` and takes `spaceSeconds` as now minus that value. It then uses `Math.min(spaceSeconds, 60)`, which is the elapsed time, not what is left. With a stored value of 1000 and a current time of 1015, it runs 15 ticks instead of 45. The count should be `60 - spaceSeconds` when less than 60 seconds have passed, and a full 60 otherwise. I update the doc comments to match, including that a failed request also re-enables the button. Tests should pin down three things. Fifteen seconds elapsed must give a countdown of 45, and 60 or more seconds must give 60. A failure callback must reach the activity with the button enabled and the dialog dismissed. Each validation failure must dismiss the dialog.